In OtaTask, the asset-copy helper and the two MAC address increment and decrement helpers carry needless clutter. There are throwaway locals used only once, and each long value is boxed into a Long only to be unboxed straight away. Please tidy these helpers so they read cleanly. Their results, including the null returns and the asset path that comes back, must stay exactly as they are.

copyAssetToFiles pulls the VitalClient instance into a local named manager and uses it only to fetch the app context. It then opens the asset into a local InputStream and passes that straight to FileUtils.copy. Neither local adds anything. I can chain getInstance().getAppContext() and pass getAssets().open(filename) directly into the copy call. Once I do, the java.io.InputStream import has no other use here that I can see, so I drop it. Behaviour stays the same: an IOException from open or from copy is still caught and printed, and the path is returned either way. The stream still is not closed in this method, just as before. Whether FileUtils.copy closes it is worth a separate look, but that is not part of this tidy-up.

In the two MAC helpers, longValue is already a primitive long. Wrapping it with Long.valueOf before Long.toHexString only boxes and unboxes it, so I pass longValue directly. The parsing with Long.valueOf(..., 16), the plus or minus 1, and the check that returns null when the hex string is under 12 characters all stay as they are. A test should pin down that the increment and decrement results are unchanged for an ordinary address. It should also confirm that an address starting with 0 still returns null.